Tapping a search result in the book search panel does not reach the selection listener in a form it understands, and the "showing X–Y" footer reads its start from a paging call on the model. A tap should hand over the result and its position in the book, so the reader can jump there, and the footer should count from the model's current position.

When a SearchCellTapActionEvent arrives, the panel first saves its state through saveSearchState. It then calls onSearchResultSelected with the book, the term, the SearchResult and a result index. The SearchResultSelectionListener contract is now built around onResultSelected(Book, String, Position, SearchResult). Its only onSearchResultSelected takes a memento, not a result and an index, so the present call matches nothing useful. I will call onResultSelected and pass the event's position and result, in that order. I probably need to confirm that the tap event exposes getPosition and getResult. The saveSearchState call stays as it is.

The footer takes its start from getPage(true).getStartIndex() + 1. The search model is moving to forward iteration, so I will read forwardIterator(true).getPosition() and still add one. Before I change it, I need to check that this position means the same thing as the old start index. If it does not, the displayed range moves by one or more.

A test should pin down two things. A tap passes the tapped result with its own position to onResultSelected. The footer's start and end match the model's forward position plus one, and that position plus the count.